While recording, the screen sometimes turns off, depending on an internal counter state. Whenever the recording state listener reacts, the screen should stay awake so users can watch the recording without the device dimming or locking. The behavior should be the same every time.

Today the recording state listener works out n1 from secondaryCounter, sets n2 to 1 when n1 is odd, and picks the fragment's view from that flag. Along the way n2 can be set back to 0, and then view.setKeepScreenOn(n2 != 0) uses that same leftover flag. The comment says the flag is inverted: with secondaryCounter at 0, n1 is 25 and the screen is not kept on; with 1, n1 is 26 and it is. So whether the screen stays awake depends on counter parity, which has nothing to do with recording.

I'll pass true to setKeepScreenOn directly rather than try to fix the parity arithmetic. The counter bookkeeping and the branch that picks the view stay as they are. I'll also update the comment so it no longer claims the outcome depends on n1. A test should drive the listener with secondaryCounter at both 0 and 1 and check that the view ends up with keep-screen-on set both times.